Two navigation problems in the main screen need fixing. First, when the search screen is open and the user taps a bottom tab, the search screen should close and the tapped tab should show. This must work for every tab, Home included, because today search can stay on top. Second, adding a bank account goes wallet → add account → OTP, and on success the account chooser opens. Pressing back from that chooser should return straight to the wallet, not step back through the finished add-account and OTP screens. Both cases need tests that pin the behaviour down.

The tab-selection listener in MainActivityMenuHandler only works with the NavController. It compares currentDestination with the tapped item and navigates when they differ. The search screen, however, is not a nav destination. openPrimaryNav puts it on the activity's supportFragmentManager back stack, above the nav host, and the listener never touches that stack. So search stays on screen after a tab tap. For Home the tap probably counts as a reselection because the nav destination is already Home, so nothing at all seems to happen.

My fix is for the listener to clear whatever openPrimaryNav stacked before it does its usual nav handling. When getBackStackEntryCount() is above zero, it pops to the id of entry 0 with POP_BACK_STACK_INCLUSIVE. That removes every primary screen, not just the top one. I pop by that id rather than calling popBackStack() with no name or id, because a bare pop could act on the tabs' own back stack instead of the primary screens. The tab navigation afterwards stays as it is.

The OTP case is in a different area. When the OTP screen's navigation collector receives NavigationEvent.NavigateHome, it should land on fragment_choose_account, and back from there should reach fragment_wallet. Fixing this probably means popping add-account and OTP off the stack when the chooser opens, and the exact place still needs a look. The tests cover both flows. The OTP test navigates wallet → add account → OTP, runs OtpNavigationCollector.emit(NavigateHome), asserts the chooser, presses back, and asserts the wallet. The search test opens search once before each of Home and a second tab. It idles about 300 ms each time because the keyboard appears 200 ms after opening. It then sets selectedItemId and asserts that the "SearchFragmentTAG" fragment is gone and the current destination is the tapped tab.